When a push notification arrives, the receiver works out the message type by taking a fixed character near the end of the extra JSON string. This breaks, or crashes the receiver, when that string is missing, formatted differently, or holds a type with more than one digit. The type should come from the JSON's "type" field, and notifications should be handled robustly.

Right now the receiver reads the string under "cn.jpush.android.EXTRA" and parses the single character at substring(extra.length()-3, extra.length()-2) as an int. That assumes the JSON always ends with the type digit followed by exactly two characters. If the key order changes, whitespace is added, the value is quoted, or the type has two digits, Integer.parseInt throws NumberFormatException or reads the wrong digit. A null extra throws from Objects.requireNonNull. Either way the exception escapes onReceive. The fix is to parse the extra as a JSONObject and read getInt("type"). I don't want to adjust the index arithmetic, because that would still be position-based and just as brittle.

The type starts at -100 and keeps that value when the extra is empty or null, or when JSONException fires because the JSON is malformed or has no "type". A missing type then falls through the type checks, since only 0 and 3 post events, and nothing is posted. I need to make sure TextUtils, JSONObject and JSONException are imported. The Objects import may become unused. A test should check that extras with type 0 and 3 post the matching events, a two-digit type is read as a whole number, and null, empty or invalid extras post nothing and don't throw.